BehaviourTest spells out java.util.ArrayList in full where it builds its clip list, while List is brought in by an ordinary import. The test should use a normal import and the short name, so it reads consistently and follows the project's import style.

Right now BehaviourTest imports java.util.List but builds the clips list with a fully qualified new java.util.ArrayList<>(). It compiles and runs, but the inline package name stands out next to the imported List, and it makes the line longer than it needs to be. The fix is to add an import for java.util.ArrayList beside the existing java.util.List import, keeping the java.util group in order, and write new ArrayList<>().

Nothing in the file already uses the name ArrayList, so the import can't clash. I'm not switching to a wildcard java.util import, because the file imports single names elsewhere. This is a style change only: the steps loop, renderer.animate(sentinel) and what lands in clips stay exactly as they are, so the test's assertions need no change. In the same pass I'm wrapping the long EntityAttributeCreationEvent listener registration in NetherSentinel onto two lines, also without changing behaviour.